The rides jobs test defines its own inline rule to register a host activity that the app's manifest does not declare, so Compose screens can launch under Robolectric. This setup is duplicated boilerplate. The test should use the project's shared host-activity rule, so the setup lives in one place and stays consistent across UI tests.

RidesJobsTest currently builds an anonymous ExternalResource as its order-0 rule. Its before() calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That registration is needed because the order-1 createAndroidComposeRule<ComponentActivity>() launches ComponentActivity, and the app's manifest does not declare it. The same snippet is probably copied into other screen tests, and a shared HostActivity rule exists under fr.garvolin.app.ui. I still need to check that it registers ComponentActivity in the same way.

I am replacing the inline object with HostActivity() and keeping it at order 0, so registration still happens before the compose rule launches the activity. After that, ComponentName and ExternalResource have no other use in this file, so both imports go. The ComponentActivity import stays because the compose rule still needs it. Nothing else in the test body changes. The check is that the existing tests still launch and pass. If the shared rule were missing the registration, activity resolution would fail during setup.